In the WebChromeClient subclass `a`, the fields and the private setter all share the single-letter names `a` and `b`. The method `a` is also overloaded, so `a(newProgress)` next to `b.a(newProgress)` is hard to follow. The class should read clearly, with behavior unchanged.

Right now the class keeps the latest progress in a field named `a` and the callback in a field named `b`. A private `a(int)` stores the progress, and the public `a()` returns it. In `onProgressChanged`, the calls `a(newProgress)` and `b.a(newProgress)` sit side by side, which makes it easy to confuse caching the value with forwarding it. I'll rename the fields to `progress` and `callback` and the private setter to `setProgress`. This matches the listener renames happening in the handler and WebViewClient classes.

I'm keeping the public getter `a()` and the callback's own method names as they are, because outside code probably calls `a()` and the type `c` is defined elsewhere. Changing those would take a wider search. Since the setter is private, renaming it affects nothing outside this class. There is no behavior change: `onJsPrompt` still hands off to the callback and returns true, and progress is still cached before it is forwarded. A test only needs to confirm that `a()` returns the last value passed to `onProgressChanged`, and that the callback receives both the progress and the prompt calls.